Some pages keep a notification hint row in their list. When the user returns from system settings with notifications switched on or off, the row only updates if the whole page reloads. These pages should update just that row with the new setting, avoiding a full refresh.

NoticeManager currently takes an optional onNotificationsChanged callback. When the result comes back from settings, it compares the new notifications-enabled state with lastNotificationsEnabled and calls that callback if the state differs. The callback gets no arguments, so a page can only reload everything. A page that only needs to re-bind the hint row has no way to learn where that row is or what the new state is. I will add a secondary constructor that passes null for the reload callback and stores an (Int, Boolean) listener. The listener fires on the same condition, getting the index of the first NewsModel.HintNoticeItem in adapter.currentList together with the new result.

I am keeping the existing constructor unchanged so current callers do not need edits. I considered adding the two values to onNotificationsChanged, but that would change its signature for every caller. The index is -1 when the adapter is null or there is no hint item, and callers need to handle that case. A test should check that the listener fires only when the state actually changes, and that it gets the correct index and value.